Activities set up the translucent status bar through three CommonUtils calls, but the names differ from screen to screen (initWindow/setWindowMode/applyWindowStyle here, other names elsewhere), and storage reads use readBoolean instead of a shared getter name. Every screen should use one consistent, descriptive set of status-bar and AppStore accessor names, so the setup reads the same everywhere and is easier to maintain.

Right now SplashActivity calls CommonUtils.initWindow, setWindowMode(this, 112) and applyWindowStyle before setContentView. Sibling screens run the same three-step sequence, also with 112, under other names such as initImmersiveBar/setStatusBarStyle/adjustStatusBarText or setFullScreenFlags/checkPermissions/initNavigationBar. Those names hide what the calls do, and some are misleading. The auto-login branch, which appears twice, reads the "lgn" flag with AppStore.getInstance().readBoolean while other screens use getString-style accessors. I'm moving everything onto one vocabulary: makeStatusBarTransparent, setStatusBarAlpha(this, 112), setStatusBarLightMode, and getBoolean on AppStore.

Call order and arguments stay the same. The sequence still runs before setContentView, the alpha is still 112, and the "lgn" default is still false. Both auto-login branches need the same edit, or one of them would break. I'm not adding a single combined helper, because the other activities already spell out the three steps and a wrapper would hide the alpha value. The CommonUtils and AppStore declarations, and any remaining callers of the old names, still need a check. A test should confirm that "lgn" = true still routes to MainActivity and that the default still falls through to the other target.